The direct-sale pay screen needs to open the payment-success page with its own data: the order type, the price, the purchase number and the map of paid amounts per pay type, passed in that order. Today that data cannot be passed in its natural form, so the success page cannot be reached cleanly from that screen.

The fragment's companion already has a richer `newInstance` that takes `orderType`, `price`, `payTypeAndAmount` and `orderId` as named parameters. It also has a plain factory that sets only `mOrderId`, which leaves `mOrderType` at 0 and `mPayTime` at "". The direct-sale screen thinks in terms of a purchase number and a pay map, in the order type, price, number, map. I will give it a thin overload in that order that forwards by name, with `purchaseNo` going to `orderId` and `payMap` going to `payTypeAndAmount`. Forwarding keeps all the setup in one factory, so I avoid a second copy of the fragment's field wiring.

Because every argument but the order type is nullable and these factories sit side by side, the JVM signatures or Java call sites could probably collide. I give the overload its own JVM name, `newInstanceOf`, to keep it distinct. Null price, number or map must simply pass through as null. A test should check two things. The first is that the overload gives the same result as the named call, with the order id equal to the purchase number and the pay map carried over rather than swapped. The second is that the order type passes through unchanged.